The three-level text browser (categories, then article names, then one article's text) cannot be used because the module does not build, so tapping a category or article button never opens anything. Tapping a category should list its articles, and tapping an article should show its text.

The button adapter's click handler casts its context to MainActivityGrammar and calls onListItemSelected: with code 1 and an empty third argument in mode 0, and with code 2 and no third argument in any other mode. MainActivityGrammar probably has no such method. Its entry points for these two steps appear to be showItemList(int, String, String) and showSingleItem(int, String), so the call does not resolve. I will point each branch at the matching method and keep the codes and the empty string as they are. I could add an onListItemSelected pair to the activity instead, but that only wraps methods that already exist. The class comment should name the activity rather than the old method. The cast still throws if the context is not a MainActivityGrammar.

The activity also does not compile as it stands. It extends androidx.appcompat.app.c and declares its fields as RecyclerView.g and RecyclerView.o, which are unclear names that need to become AppCompatActivity, RecyclerView.Adapter and RecyclerView.LayoutManager. A Robolectric test should open the browser from Startscreen, tap a category, then an article, and check the article text and list visibility. Each back press should then step up one level, and the last one should finish the activity.